The lexicon sync screen spells out the sync broadcast action names as string literals: the one it sends to start a manual sync and the one it listens on for the result. The receiver side names these same actions elsewhere. A typo or rename on either side would silently break manual sync. The screen should refer to the receiver's own definition of both actions, so the two sides cannot drift apart.

Right now SynchronousLexiconActivity builds its manual sync Intent with the literal "WNWB_BROADCAST_ACTION_USER_SYN" and sets IsAutoSynchronous to false. In initData it registers SynBroadcastReceiver through an IntentFilter on the literal "WNWB_BROADCAST_ACTION_USER_SYN_RECIVER". The comment in the click handler already ties the two together. Nothing but matching text connects these strings to the receiver that actually runs the sync. Because "RECIVER" is misspelled, it is very likely that someone will one day "fix" it on one side only.

Since no other code file changes, SynchronousBroadcastReceiver in the app.BroadcastReceiver package probably already exposes ACTION_SYNC and ACTION_SYNC_RESULT. Before I rely on them I still need to check that their values are exactly these two strings, the misspelling included, so that the runtime behaviour stays the same. I'm importing that class's constants rather than adding new ones in this activity, because the receiver owns the protocol and one definition is the point of the change. A duplicate local constant would just move the drift problem somewhere else. Any manifest entries or other senders still using the literals are worth a look. A test should assert that the Intent sent carries ACTION_SYNC with IsAutoSynchronous false, and that the registered filter matches ACTION_SYNC_RESULT.